The home screen fragment, like the other game fragments, extends a cryptically named base class `m`. It overrides lifecycle hooks called `J`, `M`, `N` and `b0`, and calls helpers named `l0()`, `k0()`, `f()` and `u()`. Nobody reading or maintaining these screens can tell which lifecycle step each method is or what each helper returns, and tooling and library documentation do not help. The fragments should be written against the standard AndroidX fragment API under its usual names. Behaviour should not change: the same high score, rank, music setting and ads.

Today `HomeFragment` extends `m` and implements `MaxAdViewAdListener`. In `J` it builds an AES256_GCM main key, opens the music preferences through `k0()`, reads the play-music flag and builds the `BackgroundMusicService` intent from `l0()`. In `M` it inflates `fragment_home` and initializes AppLovin with `f()` as context. It then opens the encrypted high-score preferences with the main key and maps the score to a rank band, using the string array from `u().getStringArray(R.array.rank_divisions)`. Finally it wires a `RankAdapter` into the spinner. `N` and `b0` only call super. The ad callbacks show toasts on `f()`.

The logic itself is fine. The names are the problem. The code only makes sense once you work out what each method is, so I am reading it by role. `J` is the creation hook because it runs first and prepares state; the existing comment says `M` depends on the key it creates. `M` returns an inflated view, so it is `onCreateView`. `N` and `b0` are the destroy and stop hooks. `l0()` returns a context and is probably the throwing `requireContext()`. `k0()` probably is `requireActivity()`, `f()` the nullable `getActivity()`, and `u()` `getResources()`. I will rename the overrides and calls to those names, make the class extend `androidx.fragment.app.Fragment`, and update the comment that mentions `M` so it names `onCreateView`.

I considered a thin adapter: keep `m` and add well-named wrappers around it. That would leave two vocabularies in the codebase and keep the cryptic layer everyone has to learn. Going straight to the public Fragment API removes the layer. The `@Override` annotations also become a check: if I map a hook to a name `Fragment` does not declare, the build fails instead of the method quietly never being called. I map each accessor one to one so nothing changes in behaviour. Where the code called `f()` I keep `getActivity()`. Where it called `l0()` or `k0()` I use the `require` variants. Whether the ad-callback toasts should handle a detached fragment is a separate question from this rename.

The ordering point matters. `mainKey` must be set before the high-score file is opened. That holds because `onCreate` runs before `onCreateView` in the fragment lifecycle. It also means the key setup cannot move into a later hook without breaking the high-score read.

The same migration has to happen across the other fragments. `GameOver` and `GameWon` extend `m`, call `l0()`, and read `j_2` for their arguments, and `GameOver` also calls `f()`. That field becomes `getArguments()`, keeping the same null check, so a missing bundle still shows "null". `GameFragment` builds its `QuizViewModel` lookup by hand from cryptic store and factory types. That block becomes `new ViewModelProvider(this).get(QuizViewModel.class)`, which keeps one instance per fragment store, so score, lives and question index survive when the view is rebuilt. `RankAdapter` receives `this`, so its constructor parameter type probably needs to change from `m` to `Fragment`. The listener and ad-loader classes still need a look for any reference to `m`. The encrypted-preferences helpers under `c.s.a` stay as they are.

A test should launch `HomeFragment` in a fragment scenario and confirm that the high score shows. It should also check the rank selection at each band boundary: 10 and 11, 20 and 21, 30 and 31, 45 and 46, 65 and 66, 95 and 96, and a negative score. A second check should confirm that the background music intent targets `BackgroundMusicService`. Together these prove that `onCreate` ran before `onCreateView`. Similar launches of `GameOver` and `GameWon`, with and without a `current_score` argument, should pin down the displayed text.